The page-visit counters in DataGrowingViewModel are hard to follow and easy to break. Each of the ten counters is read and written by index into a shared property array (0 to 9) rather than by name, so a wrong index silently bumps or reports the wrong page. Calls like c.a() and c.H(...) also give no hint of what they do. I want the counters accessed directly by name and the app and string lookups made readable, with no change in behaviour: same stored keys, counts, page names and branch order.

Today every counter write and most counter reads in DataGrowingViewModel go through the same indirection. Code fetches ProductSettings.PRODUCT_PROPERTIES into a local p, then calls getValue(p[i]) or setValue(value, p[i]) on the property itself, as in ProductSettings.productHome.getValue(p[0]).toInt(). This happens in the page list, in hasData, in every branch of the class-name matcher and in resetData. The class comment says every method must keep the same index-to-page pairing, and that rule is the weakness. Nothing ties productDevices to p[1] except the written number. A wrong index still compiles and quietly reads or writes another page's counter. The same local p is also rebuilt in each branch.

The root cause sits in ProductSettings. The ten counters are declared private var, each delegated to IntPreference with a fixed key, so outside code cannot use them as plain properties. That is why this file goes through the delegate with a property reference taken from an array. I will make those ten properties public and keep the same IntPreference keys. This file can then read ProductSettings.productHome and assign to it like any Int. Reads become plain expressions, an increment becomes productHome = productHome + 1, and a reset becomes productHome = 0. The indices and the array lookups disappear from this file.

I am not adding wrappers such as increment or reset helpers in ProductSettings, and I am not keeping the array with named index constants. Named constants would still leave two parallel lists to keep aligned. Direct property access uses the property's own name, which is the pairing the comment is trying to protect. The last four counters are already read through getWifiSettings, getChildProtection, getAdvancedSettings and getInternetAccessType, and I leave those reads alone. Their writes now go through the property, so the in-code comment changes from "its own key from index 6 to 9" to "through its own property". I rewrite the class comment the same way.

Alongside this, the helpers called as c.a() and c.H(...) have unclear names. I switch to c.getApp() for the Application used by the Holder singleton and to c.getString(...) for the localized page names. The same helper rename reaches other callers, such as UserViewModel, the toolbox fragment and the application class, so those call sites must move together or the build breaks. Any remaining callers of the old names across the project still need a look.

Several things must stay exactly as they are. The preference keys keep their current mixed spelling ("ProductHome", "ProductDevices", then lower-camel "productWifiMode" and so on). Renaming any key would orphan counts already stored on devices. The if/else chain in the matcher keeps its order, so a class name containing both "Home" and "WifiSettings" still counts only as home, and names that match nothing are still ignored. Each page name still ends with ";" plus the fixed English label. The ten pages are still added in the same order.

A test should open a class name for each branch and check that only the matching counter goes up by one. It should include the "Home"-plus-"WifiSettings" case and the ChildProtection/ParentalControls alternative. It should check that hasData is false after resetData and true after one recorded visit. Finally, it should read the stored values under the original key strings, to show that existing persisted counts survive the change.